In the draft editor's picker sheet, "Find a user" and "Pick from contacts" both just close the sheet and never return anything. Once the contacts permission is granted, the editor should let the user pick an e-mail address from the device's contacts app and hand that address back to the page. Without this, a user cannot fill in an address from their own contacts.

Today, kind 0 in FragmentActionRunner runs after the permission is granted. It launches the app's own PickerDataActivity in EMAIL mode through the editor's pickerLauncher, and only when getContext() is non-null. That is the in-app user picker, not the contacts app. Meanwhile the sheet's contacts option only dismisses the sheet. I want kind 0 to fire Intent.ACTION_PICK on ContactsContract.CommonDataKinds.Email.CONTENT_URI through the editor's fileLauncher. The contacts app then returns the picked email data row. FilePicker.fromIntent stops copying a file into the cache and instead queries that row for Email.ADDRESS. It returns null when there is no URI or the cursor is empty. I reuse fileLauncher rather than adding a new launcher, so the editor's existing result path carries the address. The context check goes away because building the intent needs no context. I still need to look at the fileLauncher result handler: it probably assumes a file path and should forward the address to the page.

The sheet also changes. optionUser goes through ClickHandler and optionContacts through DataSourceClickHandler, which waits for READ_CONTACTS. A test should pin down three things. Kind 0 launches an ACTION_PICK intent with the Email content URI. fromIntent returns the address for a valid row. It returns null for a missing URI or an empty cursor.